The fields of LiveParams have names that do not match what they carry. `cover` holds the live title text, `mirror` holds the can-record flag, `bitrate` holds the session id, `extra` holds the stream URL that is sent as USIGN, and so on. Anyone reading the code that builds or consumes these params is misled. Rename the fields so each name matches its intent extra key, without changing what gets sent to the live activity.

Right now PrepareLiveFragment fills a LiveParams and hands it to PrepareLiveStartListener, which copies each field into an intent extra. The mapping is already correct: the title input goes to CONTENTS, the sn to SN, the session id to SESSION_ID, the topic id to TID, and the front-camera state to IS_FRONT_CAMERA. The trouble is the field names. They read like a camera/encoder config, so `frameRate` carries the topic id, `flashOn` the location toggle, `watermark` the location string and `portrait` the front-camera flag. The log line in the listener even prints `cover` under the label "content". The names misdescribe the data, so the next person to touch this will probably wire something wrong.

I'll rename each field after its extra key: content, sn, canRecord, frontCamera, canLocation, sessionId, topicId, location and userSign. `secretLive` already fits and stays. I won't add an accessor layer or a constants class. The fields are public, and a plain rename keeps the change mechanical. Every writer and reader has to change in step: the fragment's assignments, the listener's putExtra calls and the log message. Any other use of these field names across the project still needs a search before I finish. Types stay as they are, so the extras keep the same value types. A test can build a LiveParams, run the listener, and check that each extra key holds the expected value.